The contact screen's activity casts every `findViewById` result by hand: the title, each phone row's layout, text, label and icon, the email, website and address rows, the description, and the content ad container. With the SDK the project builds against, those casts are redundant. They clutter the file and raise redundant-cast warnings in the IDE and lint. I want the same lookups written without the casts, the same cleanup done in the other activities that have this pattern, and the screen behaving exactly as it does now.

Right now the contact activity looks up every view but the description separator through `findViewById` and casts each result to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout` on the spot. This happens in the title block, in the four phone blocks, in the email, website, address and description blocks, and in the accent-color pass that tints each icon with `PorterDuff.Mode.SRC_IN`. The ad container is cast to `LinearLayout` in two places: once at the end of creation and again in `reloadAds`, and both results go to `AdLoader.loadContentAd`. None of these casts does any work. They only repeat the type the variable already declares.

They are redundant because `findViewById` on the activity, and on a `View`, is generic in the platform version the project probably compiles against. It returns whatever `View` subtype the call site expects. Each local here has an explicit declared type, so Java infers the return type from the assignment, and the hand-written cast just says the same thing twice. The cost is noise: lint and the IDE flag every one of them. The real null checks and the click-listener wiring are harder to read among them.

I could keep the casts and suppress the warning, or switch to view binding. Suppressing hides a real signal elsewhere. View binding would touch layouts and the build setup for what should be a purely mechanical cleanup. Removing the cast and leaving the declared type in place is the smallest edit, and it keeps each variable's type visible where it is declared. The same applies where a lookup is reassigned into an existing variable, such as `iconView` in the tinting block. Its declared `ImageView` type still drives inference, so a bare `findViewById` call works there too.

Behavior should not move at all. The compiler still inserts a checkcast from the inferred type, so a mismatched view type would still fail at runtime exactly as before. A missing view still comes back null. Every existing null check stays, so a layout without a given row skips that row as it does today. The description separator lookup already has no cast and stays as it is. If a lookup result were ever passed straight into an overloaded method, inference could get ambiguous. Here every result lands in a typed local first, so that concern only matters where results go directly into a call. The banner calls elsewhere probably rely on `loadBanner`'s parameter type for inference, which is worth a quick check when I do those.

The other activities that follow the same pattern should get the same treatment in this pass so the codebase stays consistent: the dashboard, the recycler base and its item holder, and the web-view screens. Where a cast was the only use of an import such as `LinearLayout`, that import becomes unused and should go. In this file `LinearLayout` and the other widget types are still used as declared types, so their imports stay. The Glide target class that casts its `view` field to `ImageView` is the same kind of redundancy and can be cleaned the same way, though I should confirm the field's declared type there.

There is no new logic to test, so the check is mainly a clean build with the redundant-cast warnings gone. After that, opening the contact screen should still fill and tint the phone, email, website and address rows. Taps on them should still work. The content ad slot should load on creation and again after `reloadAds`. A layout that omits a row should still render without crashing.